The tile map's flood fill still enqueues tiles through the ring buffer's old method name. As part of the ongoing naming cleanup across the collection and tile APIs, callers of that ring buffer are moving to a single enqueue name, `offer`, and this fill is one of the places that has not followed yet. The fill should enqueue its seed tile and neighbouring tiles under the new name. Which tiles get flagged, and in what order, must not change, because other map logic relies on this fill marking regions correctly.

The fill creates an `ElementRingBuffer` called `outstack` and seeds it with the start tile from `getTile(i, j)`. It loops while `getSize()` is above zero and walks left and right along each row, calling `enableFlag(l)` on each tile. For every tile it visits it may queue the tile above, the tile below, and two diagonal neighbours on the side it is moving toward. Each queue step is guarded by a bound check (`tile.y > -44`, `tile.y < 43`, `tile.x > -44`, `tile.x < 43`) and by `lacksFlag(..., k | l)`. All of these enqueues, including the seed, currently go through `add`.

The need is consistency, not a bug in the fill itself. The surrounding changes rename several APIs: `getObjects` becomes `getItems`, `orFlags` becomes `enableFlag`, and `flush` becomes `buildPath`. The ring buffer's enqueue is probably settling on `offer`, which matches queue conventions. I could leave `add` in place as an alias, but then the buffer keeps two names for one operation, which is what this cleanup is removing. So I switch every call in the fill to `offer` and change nothing else: the bounds, the flag masks and the left and right passes all stay as they are.

The edge case I need to check is semantics, not naming. In the usual queue convention, `offer` can refuse an element and report that with its return value. The fill ignores that return value, exactly as it ignored the result of `add`. If the buffer's `offer` can drop elements when it is full instead of growing, the fill would silently leave regions unflagged. I need to confirm that `offer` grows the buffer, or at least never rejects an element, just as `add` did. FIFO order should also stay the same, because the scan order decides when `lacksFlag` starts blocking repeat enqueues. Beyond this method, I still need to search for other `ElementRingBuffer.add` callers and update them in the same change.

A test should run the fill on a known map with a mix of flagged and unflagged tiles and check that exactly the expected set of tiles ends up with flag `l`, including the seed tile. It should also cover fills that reach the -44 and 43 edges, to confirm that no tile outside those bounds is queued or flagged. Finally, it should cover a region large enough to make the buffer grow past its initial capacity, so a dropped element would show up.